When someone picks the default row in the episode selector dialog, the listener gets -1 for both the item id and the destination id. The caller then can't tell which destination the choice belongs to. Picking the default row should still report item id -1, but it should pass the dialog's own destination.

In the click handler of EpisodeSelectorFragment, a real episode row calls onEpisodeSelected with the item's id and its destination id. The default row calls onEpisodeSelected(-1L, -1L). That throws away the destination the dialog was opened for, even though the fragment keeps it in mDestId. So a listener that wants to apply "no specific episode" to the right destination has no way to know which one it is. The fix is to keep -1 as the item id and pass mDestId as the second argument. I'll update the inline comment and the class Javadoc to describe the new contract.

I keep -1 as the only signal for "no episode" so a listener can still tell a default pick from a real one. The dismiss behaviour stays as it is. Listeners elsewhere that currently check for a destination id of -1 probably need a look, since that value no longer arrives. A test should check that choosing the default row gives (-1, the dialog's destination) and that a normal row still gives the item's own ids.